ImageFormatHelper no longer builds against the shared helper classes the rest of the imaging code now uses. It trims extensions through a path utility, turns the ASCII characters it reads into strings with a byte-based conversion, and imports CommonUtils from a package where the code no longer expects it. I want the class to compile again and behave as before: extension lookup in extensionToType, chunk-token matching, and Exif detection in JPEG segments should all still work. This matters because image type detection and resolution reading run on every embedded image.

Right now extensionToType trims its argument with Path2.trim and then passes the result to CommonUtils.isNotEmpty, returning 0 when the trimmed extension is empty. Trimming is a string operation, not a path operation, and the other helper code I'm aligning with sends string work through StringHelper. So I'll call StringHelper.trim and drop the Path2 import, since nothing else in the file seems to need it. CommonUtils needs to be imported from its common package rather than the utils one. I still need to check that the two trim methods agree on what counts as whitespace and on null input, because an empty result has to keep producing 0.

The two places that read fixed-width ASCII tags work the same way. One reads a 4-character token and looks it up in knownTokens. The other reads a 6-character chunk and checks whether it starts with "Exif". Both call readers.readAsciiChars, whose name suggests it returns characters, yet both convert the result with StringHelper.fromBytes. The right conversion is StringHelper.fromChars, which turns the characters straight into a string. That beats converting them back to bytes first and hoping the encoding round-trips. The token must come through exactly as read, since indexOf against knownTokens is an exact match and any change would route the switch to the wrong branch.

Other files in this same cleanup are also being moved onto the shared System-style helpers, and I'll need to look over whatever else in the project still uses Path2.trim or the old CommonUtils location. Tests should cover several cases. extensionToType should give the same code for an extension with and without surrounding whitespace, and 0 for an empty or blank string. A stream with known four-letter tokens should still hit the right switch cases. A JPEG segment starting with "Exif" should still reach ExifReader, and one that doesn't should skip it.